The attempt repository contract no longer matches what the data layer can actually return. A correction may be missing after sending an answer, a next step may not exist, and the latest free-course attempt is now treated as always present. Callers such as the course player need the interface to state these cases honestly, so they handle missing values and the implementations line up with it.

Today AttemptRepository promises that sendAnswer always yields a Correction, while AttemptApi and CachedAttemptRepository produce a Correction? (and are moving from a Boolean to a Boolean? for correctness). getNextStep promises a non-null AttemptNextStep even though a step may not exist. getLatestFreeCourseAttempt returns Attempt?, with a doc comment saying null means no match. I want the interface to reflect the real shapes: Pair<Boolean?, Correction?> for answers, AttemptNextStep? for the next step, and a plain Attempt for the latest free attempt. Dropping the null there means "no attempt found" is probably reported on the failure side now, so I remove the comment that describes the old meaning rather than leave it stale.

I keep the existing getAttempt and updateAttempt signatures as they are. The implementations must match: the cached repository and the network source for getNextStep and getLatestFreeCourseAttempt still need a look. Callers like LoadCoursePlayerInteractor have to handle a null correction and a null next step explicitly. Tests should cover sending an answer that returns no correction, a call with no next step, and what happens when no free-course attempt exists.